Read-aloud on the crop screen fails silently. When speech synthesis is cancelled, for example because of a bad key, a network problem or an unsupported voice, or when it throws, the progress bar stays on screen and the user is never told what went wrong. The native synthesizer and result objects are also not always released. Separately, tapping a selection in the upper half of the screen can fail to show the translation popup. Any synthesis failure should clear the progress indicator and show a short error message, and the popup should appear in both halves of the screen.

In the speak task's doInBackground, I build a new SpeechSynthesizer from speechConfig on every call, call SpeakText, dismiss LoadingDialog2, and branch on the result's reason. The Canceled branch builds SpeechSynthesisCancellationDetails and calls toString() on it, discarding the value. The catch block calls ex.getMessage() and discards that too. ProgressHideTask hides the bar shown in onPreExecute, and it probably only runs on the completed path. So after a cancellation or an exception the bar is never hidden, and nothing reaches the user or the log. speechSynthesisResult.close() sits inside the try after the branches, so it is skipped when SpeakText or anything after it throws. The synthesizer itself is never closed, and since one is created per call, native resources pile up.

I'll move the result declaration above the try and close it, guarded against null, in a finally block along with the synthesizer. That covers the case where SpeakText throws before any result exists. In both the Canceled branch and the catch, I'll log to Log.e and post ProgressHideTask plus a Toast through runOnUiThread, because doInBackground runs off the UI thread. getErrorDetails() and ex.getMessage() can both be null, so I wrap them in String.valueOf, and I copy the details into a final local for the lambda. I could instead return a status from doInBackground and handle it in onPostExecute. But the task returns null today, and the existing ProgressHideTask is already posted with runOnUiThread. Reusing that pattern keeps the bar-selection logic in one place. That class's doc comment should now say it runs whatever the outcome.

The popup bug is a separate one-word problem. In the branch where height is greater than touchY, showAtLocation is passed the popup's own content view as its parent. That view has just been handed to setContentView and is not attached to any window, so it has no window token and the popup probably cannot be shown. The else branch already passes overlayView, so I'll make both branches use it.

Edge cases: the Toast in the catch captures ex, which is effectively final, so that is fine. The finally must not close the result twice, and this version has no other close call left. Closing the synthesizer in the finally is safe because the result has already been read by then. The stray System.lineSeparator() calls do nothing, and I'll leave them alone.

Tests should check three things. A cancelled synthesis hides the progress bar and shows a toast with the error details. A thrown exception does the same with its message, including when the message is null. The result and the synthesizer are closed exactly once on every path. A UI check should also confirm the popup appears when the selection is in the upper half of the screen.